The SMS challenge validation screen overrides lifecycle hooks with unclear short names such as U, W, X, Z, a0, d0 and f0. It sets a flag Y by hand instead of calling the parent, and it reads its arguments, context, activity, resources and root view through opaque members. This makes the fragment hard to read and easy to break. It also probably skips base-class lifecycle work. The screen should plug into the standard AndroidX Fragment lifecycle and accessors, like the other fragments being brought in line, with its behaviour otherwise unchanged.

Today the fragment overrides a set of methods whose names say nothing: U takes a Context and registers the Listener, W takes a Bundle and reads "MSISDN" from a field g_2, X inflates R.layout.f_sms_challenge_validation, Z tears down the keyboard helper, text watcher and unbinder, a0 clears the listener, and d0 and f0 detach and attach the keyboard height observer. Several of these never call their parent; they just set Y = true, which is probably the flag the framework checks to confirm the superclass was called. Setting it by hand hides that check and skips whatever the parent would have done. Elsewhere the class uses D() for the context, A() for the activity, H() for resources, and a field d0 for the root view's window token.

The cure is to map each hook onto the real lifecycle callback and call super in each one. U becomes onAttach, W becomes onCreate, X becomes onCreateView, Z becomes onDestroyView, d0 becomes onPause and f0 becomes onResume. I can tell from what each one does: Z unbinds the views, and d0 and f0 pair off the keyboard observer. For a0 I use onDestroy, so the listener is dropped when the fragment is destroyed. The accessors map the same way. g_2 becomes getArguments(), D() becomes getContext(), A() becomes getActivity(), H() becomes getResources(), and the d0 view field becomes getView(). I could keep the odd names and add wrappers, but that leaves two paths into the lifecycle. The sibling fragments, InvoiceChallengeFragment and RecommitmentPhoneDetailFragment, are moving to the standard names as well, so this screen should match them.

Calling the real super methods instead of setting Y is a change in behaviour, not just in naming. The base class, SmsChallengeValidationBaseFr…, has to expose these standard methods, and its own lifecycle work will now actually run. I still need to check what that class does in onPause, onResume and onDestroyView, so that nothing there clashes with the keyboard helper being closed or the unbinder running.

Edge cases. Arguments may be absent, so the null check on the bundle in onCreate stays. In the next-button handler, the keyboard is hidden only when both the InputMethodManager and getView() are non-null, the same two conditions as before. getContext() can return null once the fragment is detached. D() probably behaved the same way, so the risk is not new, but the delayed runnables posted for 1000 ms deserve a look. onDestroyView still calls keyboardHeightUtil.close() without a null check. That is fine as long as onCreateView always creates the helper. The colour updates in onTextChanged and resetCodeState keep their null guards on the bound fields, so calls after unbind still do nothing.

Beyond this file, the other fragments are getting the same treatment. InvoiceChallengeFragment now extends androidx Fragment directly. The new AccountFavoriteController builds on HiltFragment3 with DialogFragment imports. Any remaining callers that invoke these short names directly, rather than letting the FragmentManager drive the lifecycle, have to be found and removed. Otherwise they would fire the callbacks twice.

A test should drive the fragment through a FragmentScenario. It should check that no SuperNotCalledException is raised, and that the keyboard observer is set after resume and cleared after pause. It should check that the text watcher is removed when the view is destroyed, and that the listener is null after destruction. It should confirm that onCreate tolerates missing arguments. Finally, typing eight characters should enable nextButton and show the valid-code icon, while fewer characters should disable the button.